The view-binding classes and some activities look up view IDs through R.ViewIds (for example ViewIds.content and R.ViewIds.tv_ads) when they should use the standard R.id class. These references need to resolve to the real generated ID constants so the bindings and findViewById calls compile and find the right views again.

NativeExpressAdContainerBinding imports com.dalvotor.gaga.R.ViewIds and reads content, imagecontent, name, portrait and tv_ads from it. Each ID is then passed to rootView.findViewById inside the missingId block. Android generates view IDs as nested constants in R.id, so ViewIds is probably not a real member of R, and these references either fail to compile or point at the wrong values. The plain fix is to use R.id.<name> everywhere and drop the ViewIds import. R is already imported, so that import is enough. I don't want to add a ViewIds alias class, since that would only carry the odd name forward.

The lookup order and the break-on-first-null logic stay as they are. Only where the IDs come from changes. The same swap is needed in NativeExpressAdContainerChatBinding, the other view-binding classes, the data-binding sViewsWithIds maps and ScanResultActivity. I should search the whole project for any remaining ViewIds references. The test is that the project compiles. A bind test would then show that inflating each layout binds all its views without hitting the missing-ID error path.